After a saved clip is downloaded, there is no helper that gives the place where it should be copied so it appears in the phone's gallery. Callers need one location to ask for: the public movies folder, with the clip stored under the same name it is downloaded with (camera name plus clip time). That way the gallery copy matches the download and does not collide with other clips.

FileUtils already builds public-storage destinations for pictures. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it and returns a File inside it. Nothing gives a gallery target for saved clips. I add getGalleryDestination(context, savedClip), which returns a Uri in DIRECTORY_MOVIES. The file name is the camera name with path separators replaced by '_' through StringUtils.replacePathSeparator, an underscore, getClipDateParsed().time, and ".mp4". Replacing the separators matters because a camera name containing '/' would otherwise put the file in a subfolder that does not exist. Context is unused for now, so I suppress UNUSED_PARAMETER, and DEPRECATION covers the public-directory API. I mark the function @JvmStatic so Java callers can use it.

Unlike the pictures helper, this one does not call mkdirs. Whoever writes the file probably has to make sure the folder exists, and I still need to look at that caller. The download code probably builds the same name on its own. If so, the two could drift apart, so it should be checked against this format. A test should pin down the exact name for a camera name that contains a separator and a known clip date, and check that the path sits under the movies directory.